The public GifFrame constructor that takes position, size, palette, sort flag, interlace flag and bit depth silently drops the left and top offsets, the palette and the sorted flag. Frames built this way land at 0,0 with no local palette, which gives wrong output. All of these arguments should be honoured. When a frame's own palette is cleared, the bit depth should then follow the container's global colour palette.

Today the public constructor delegates to the full constructor as this(null, 0, 0, width, height, null, false, interlaced, bitsPerPixel). The offsets, palette and sorted arguments are thrown away even though the caller supplied them, and the comment admits that packFlags sets at most the interlace bit. The fix is to forward left, top, palette and sorted unchanged, with the reader still null. Then packFlags can set the local-palette and sort bits, and the frame keeps its position. Callers that relied on 0,0 or on a null palette probably need a look, although the parameters say they intended otherwise.

In the palette setter, the new flags are packed from newPalette first. When newPalette is null, the depth then falls back to getEffectivePalette(). I read that helper as probably consulting the frame's own palette state, which is not yet updated when this runs, because the superclass is notified only afterwards. So the depth could come from the palette that is being replaced. I resolve the fallback explicitly instead: newPalette if given, otherwise getContainer().getColorPalette(), and null when there is no container. I compute it once into a local so the condition and the call use the same value. With no palette at all, the depth stays as it is. A depth outside 2..8 from BitDepthTable still throws through setBitsPerPixel. Tests should check that the constructor keeps left, top, the palette and the sort and interlace bits, and that clearing the palette inside a container takes the depth from the container's palette.